The title item view's bindView uses the opaque parameter names commonHolder, convertView and s, which makes the title binding hard to read and follow. The parameters should get descriptive names, and the behaviour should stay exactly the same.

In WorkbenchTitleItemView, bindView takes commonHolder, viewType, convertView, position and s. It checks whether s equals the common_news string from ResUtils. If it does, cl_content gets a 12dp top margin. Otherwise the margin is set to 0, which also clears the gap when a view is recycled. Then tv_title is set to s. The name s hides the fact that it is the title string. I am renaming the parameters to holder, itemView and item so the intent is clear. The types and order stay the same, so the override of the IView interface is unaffected, and nothing else in the project has to change.

This is a pure rename. I keep the existing comment as it is, including its warning that a null title throws. I am not changing the null behaviour here. Calling equals on the constant string instead would be a separate behaviour change. The body keeps using getHolder() and does not use the holder parameter. A test should check two things: the common_news title still gets the 12dp top margin, and any other title gets 0 after the view is recycled.